Every getSharedPreferences call in the activities passes a bare 0 as the mode. That 0 says nothing to a reader about what access the preferences file gets. The calls that hold the PIN and login state, the dream index and the menu setting should state their mode by name, and the mode should stay private as it is today.

In this activity, three calls open preferences with a literal 0. The add-dream button opens "myprefs2" to store int_note_nr as -1. The lock button opens "myprefsPin" to clear loggedIn. readPin opens "myprefsPin" through applicationContext to read hasPin and loggedIn. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is readability. A reader has to know the constant's value to see that, and a stray 0 next to other modes is easy to misread. I'll use MODE_PRIVATE, which the activity inherits from Context. That keeps the value the same and needs no import. I won't wrap the file names in a helper, because that would change more than this needs.

The same literal appears in MainActivity and in PasswordActivity's login and attempt-counting paths, so those change together. Otherwise some call sites would name the mode and others would not. The file names "myprefs2", "myprefsPin" and "MyPref" stay exactly as they are, so stored data is unaffected. A test should check that values written through one activity, such as loggedIn being set false by the lock button, are still read back by readPin in another.